The sign-up success handler in SignUpActivity keeps the raw server response in a local variable named `resposeString`. That misspelling makes the registration code harder to read and search. The variable should be spelled correctly, and sign-up behaviour must stay exactly as it is.

In the sign-up response callback, the body is read once with `user.body()!!.string()` into `resposeString`. That value is then used in two places. It is parsed into `mainObject` so `status_code` can be checked against `SUCCESS_CODE`. On success, it is also stored through `PrefUtils().putString` under `key_user_data`. The only problem is the misspelled name. Someone reading or grepping for "response" can miss it, and the spelling is probably not carried consistently across the project.

I'm renaming the variable to `responseString` at its declaration and at both uses inside this block. The body is still read exactly once, and I keep it that way because the body stream can probably be consumed only once. The status check, the toast, the stored preference, the navigation to SignInActivity and the error branch all stay as they are. Since this is a local variable, nothing outside the block needs to change, and no new test is needed. Existing sign-up tests, if there are any, should pass unchanged.